The SSO protocol version 43 is written as a bare number in the interapp service's version checks and again in the authenticator's request. The message codes 1, 2 and 3 are bare numbers in the same exchange. Both sides need to agree from one shared definition, so a future version bump or code change cannot leave the two ends out of step.

In InterappService the number 43 appears in two comparisons. One is in the request handling path, where a caller with ver below 43 and an empty SSOConstant.ssoCookie is sent to checkVersionToSendMessage and the handler returns. The other is in the shared data encoding, where version below 43 switches to the older path that takes the bytes of the decrypted SSO cookie. The authenticator hardcodes 43 as the "ssoVer" it sends, sends message code 1, and switches on reply codes 2 and 3. If someone bumps one copy and not the others, older and newer callers will be routed wrongly without any error.

I'll put the version in SSOConstant, since that class already holds the cookie state. The message codes go on InterappService as public constants so the authenticator can name them. The comparisons stay strict less-than, so behaviour does not change. A test should confirm that version SSO_VERSION minus one still takes the legacy branch and that SSO_VERSION itself does not.